The tween constructors and helpers name their first argument `duration`, but the Javadoc and the base class's own comment say it is the delay before the tween starts. Callers easily mistake it for the animation length, which is actually `totalTime`. The parameter and the field it feeds should carry a name that says "delay".

Today `Tween` stores the first constructor argument in a protected field called `duration`. Its own comment says startThread copies that value into `delay`, which the worker thread counts down. The Javadoc everywhere already calls it 延时时间, the delay time. The length of the animation is really `totalTime`. So the name `duration` misleads anyone calling `ScaleTween`, `MoveTween`, `RotateTween`, `AlphaTween` or the static `alpha` helpers. I'm renaming it to `startDelay` rather than only changing the Javadoc, because the name a caller sees is what prevents the mistake.

In `ScaleTween` this touches only the constructor parameter, its Javadoc, and the `super` call. The argument order and the types stay the same, so existing callers still compile and behave exactly as before. Behaviour must not change, so there is nothing new to test. Still, anything that reads the protected field `duration` directly has to move to `startDelay`, whether in subclasses or in startThread. That probably includes the remaining static helpers, so it still needs a full check before the rename is done.